After the first job, every later runJob returns immediately with the first job's folder name. If a job's script ends without ever printing a folder name, runJob waits forever. uploadSequence has a similar problem: it gives the job only one second, and it may pick another job's marker file. Each call should report its own job's folder, or nothing if the job never claims one.

Today HelloPUDGEImpl keeps a single currentJobFolderName field. A StreamGobbler thread sets it, runJob reads it, and nothing ever resets it. The first job that prints a folder name therefore answers every later runJob call. If no job has printed one, the loop `while (currentJobFolderName==null)` never ends. uploadSequence sleeps one fixed second. It then accepts any file starting with label+".P", and the listing order decides which one wins. I plan to remove the shared field and read the folder name from the job's own thread, via jobThread.folderName. Each gobbler gets a reference to its JobThread so it can store the name there. Both waits also check jobThread.isAlive(), so a job that exits without a name gives null in runJob and the empty string in uploadSequence. uploadSequence also waits until the exact marker file label.<folder> exists, and it matches only that file.

The test drives the provider through three runJob calls. With no input_txt, the script probably stops before claiming a folder, so the first call must return null instead of hanging or returning something stale. Once input_txt exists, the second call should return a folder matching P followed by five digits. The third call, after input_txt is deleted again, must return null, which proves the second result isn't reused. A timeout catches the old hang.